The ad screen's tests only cover portrait, and nothing checks what happens when a downloaded ad image turns out not to be an image. In landscape the ad image should be twice the screen height wide and centred horizontally. An image ad whose downloaded bytes cannot be decoded must not be reported as loaded, so a broken file never reaches the screen.

The activity test opens the ad screen and checks the first child's margin layout params and the tap targets, but only in the default orientation. I want the same check in landscape. I switch the qualifiers to "+land", reopen the screen and read the display metrics again, because the old ones describe portrait. Then I assert that the width is heightPixels * 2 and that leftMargin is (widthPixels - width) / 2. Reading lp.width back into the margin formula makes integer rounding match what the layout code does. The layout code itself still needs a look to confirm it computes the landscape case this way.

For the loader, the case that matters is bytes arriving fine but not being a picture. A file URI under the app's files directory feeds ImageAdLoader.download without needing a server. Robolectric's bitmap factory accepts any data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the garbage would decode and the test would prove nothing. The assertion is simply that loaded stays false. The loader probably needs to check the decode result before setting loaded. I still need to check that download tolerates the null and zero constructor arguments.